The notes list fragment extends a support-library class named `am` and overrides lifecycle hooks called `a` and `e`. Those names are unclear and do not match the standard `ListFragment` API, so it is hard to tell what the class is and when its code runs. The fragment should read as a normal support `ListFragment`, with its usual lifecycle callback names, and behave exactly as it does now.

NotesListFragment2 extends `android.support.v4.app.am` and overrides three methods. `a(LayoutInflater, ViewGroup, Bundle)` builds and returns the root view. `a(Activity)` stores the activity as `context`. `e()` unregisters the UPDATE_NOTES receiver inside a try, and the catch ignores the exception thrown when the receiver was never registered. Going by their signatures and bodies, these are the `ListFragment` base plus `onCreateView`, `onAttach` and `onDestroyView`. I plan to switch the import and superclass to `android.support.v4.app.ListFragment` and rename the three overrides, including their `super` calls, to those names. I am not wrapping or adapting anything.

The same names appear in related fragments: MyInterestSessionFragment, CoffeeListFragment, MyActivityPointsFragment, MyNotesFragment and the DialogFragment-based TweetComposeFragment. They should all be renamed together so the project stays consistent and still compiles against one support-library API. I should check for other members of the same kind in this class that still need a look, such as a `D` activity field or `s()` for the list view, although none appear here. The method bodies stay the same, so the receiver handling is unchanged. A test should confirm that `context` is set on attach, that the UPDATE_NOTES broadcast reloads the list, and that destroying the view without a registered receiver does not crash.